The share screen's code is hard to follow because names do not say what things do. The method that reloads the platforms the user last picked is called resetToast, although it has nothing to do with toasts. The checkbox listener calls its button parameter ck. The topic button stores its literal in a variable used only once. The upload manager screen has the same misleading resetToast for its view setup, and it refers to its receiver class by an unclear name. The names should match what the code does, with no change in behaviour, so the next person reading these screens is not misled.

In ShareActivity, onCreate gets the Preferences instance and then calls resetToast before initViews. resetToast reads "last_sns_selection" from preferences, strips the outer brackets, splits the rest on ", ", and keeps each name that is still logged in and still in ShareConstants.names. So it restores the last selection. The name resetToast hides that, and the comment in onCreate repeats the wrong name. I'll rename it restoreLastSelection and update that comment, which explains the ordering. The ordering stays the same: preferences first, then the restore, then initViews.

Two smaller cleanups go with it. In the share_topic_butn case, " # #" sits in a local str that is appended once, so I'll append the literal directly. The lastIndexOf("#") logic after it reads the text back from imgDesc, so it doesn't depend on that variable. In onCheckedChanged, ck becomes button. I'll rename it at every use: getId, getTag and the setChecked(false) that unticks a platform that is not logged in. The comment there about the listener firing again with false still holds.

UploadManager has its own resetToast that builds the TopBar and looks up the views on each resume, so there it becomes initViews. Its receiver is referenced as UploadManager$UploadListReceiver, an unclear form, so I'll declare a static nested UploadListReceiver that calls notifyDataSetChanged on the manager's adapter in onReceive. That needs the BroadcastReceiver and Intent imports. I'll search the project for any other callers of these renamed methods, since both were private but other code may still use the old receiver name. No test should see a difference. A check that a saved selection is restored on launch and the topic button still selects the last topic would confirm that.